The document context exposes the loaded document under several differently named getters. Callers use getImage, getSource, getSourceObject, getContent and getDocumentObject, and all of them mean the same loaded object. Every handler and processor reads it through a different name, which makes the code hard to follow and easy to get wrong when one accessor is renamed or removed. Every consumer should read the loaded document through one consistent accessor. The behaviour of signing, verifying, searching, preview and image generation must stay the same.

In MultiTypeSignatureHandler the sign, verify, search, preview and image paths each finish by casting getDocumentContext().getImage() to Image and storing the result on their context. Other components read the same document-context object under other names. PreviewRenderer, SignatureApplier, PreviewGenerator, MetaInfoProvider, DocumentInfoReader and DocumentSaver use getSource. SignOptionsProcessor uses getSourceObject. The text and even-page verifiers use getContent. SignHandler uses getDocumentObject. These all refer to the single loaded document, so I am moving every caller to one getDocument accessor. I am not keeping getImage as a typed convenience, because the others would remain fragmented.

In this file only the accessor changes. The Image.class.cast stays in place, so a loaded object that is not an Image still throws ClassCastException as it does now, and a null still passes through the cast. I should check that getDocument returns the same field that getImage returned, so the image-based flows get the same object. The other changes that go with this are the callers listed above, the document context itself, and any remaining users of the old getters elsewhere, which still need a search. Tests should confirm that each of the five handler paths stores the loaded image on its context after this change. They should also check that the verifiers, preview, metadata and saving paths still see the PagedDocument or Document they expect.